The comment above the refresh broadcast in RowViewTop says the action is the simple class name of the top activity, and that only receivers registered under that name see the "toipc" extra. That is not what the code sends. The comment should describe the real action so nobody builds on a wrong idea of who receives it.

The code takes the topActivity ComponentName from getRunningTasks(1) and calls cn.getClass().getSimpleName(). getClass() is called on the ComponentName object, not on the activity it names. So the action is always the literal "ComponentName", whatever activity is on top. The current comment describes a per-activity action that never happens, and it warns about receivers that would miss the broadcast when they in fact get it.

I could switch the code to use the component's own class name so it matches the comment. But the refresh receivers register "ComponentName", so that would quietly stop every refresh. I am keeping the behaviour and rewriting the comment: the action is "ComponentName", every refresh receiver registers it, and "toipc" says what changed. GroupJoinDialog and TopicMoreDialog use the same expression and carry the same wrong comment, so I am fixing them in the same way. A test should confirm that the sent action equals "ComponentName" and that a receiver registered for it gets the "toipc" extra.